The response bean classes for the payment and bill screens (WeizhongServiceInfoBean, WeiYueBean, GetBillDetailbean and their older counterparts) carry full getter/setter boilerplate. Most of the setters, and some getters, are never called, which bloats the classes and hides which fields the app actually reads. These beans should keep only the accessors the app uses, so they are lighter and the read-only intent is clear.

Right now WeizhongServiceInfoBean exposes a setter for every field: setCode, setRentServiceChargeVO, and setters on RentServiceChargeVOBean for bedroomNo, contractNumber, period, premisesAddress and serviceFeeAmount. These beans are probably filled from JSON and only read by UI code, so the setters are probably dead weight. I'll drop them and keep the getters, such as getCode, getData, getRentServiceChargeVO and the RentServiceChargeVOBean getters. The fields stay private. If the JSON library writes fields by reflection, the response mapping is not affected. I still need to confirm it isn't set up to go through setters, because removing them would then silently leave fields empty.

I'm handling the sibling beans the same way. WeiYueBean, GetBillDetailbean, WeiyueBeanOld and GetBillDetailBeanOld lose their setters. In the Old beans, the getters for the public recommendPay and otherPay lists go too, since those fields are public and can be read directly. Before removing anything, I need to search the project for callers of each accessor, including tests or mocks that build these beans by hand. A check that a sample response still deserializes into populated getters would pin down the behavior.